In the error handler of FarmerDetailsListActivity's data request, the variable names for the error dialog are confusing. The builder is called `alertDialog` and the real dialog `alertDialog1`, so readers mix up which object they are configuring. Rename them so the builder reads as a builder and the dialog as the dialog. Behaviour must stay exactly as it is.

In the request's error callback, the code hides progress, logs, toasts, and then makes an `AlertDialog.Builder` that it stores in `alertDialog`. The object it creates from that builder goes in `alertDialog1`. The "Ok" handler calls `setCancelable(true)` on the builder. The nearby comment already says this has no effect on a dialog that has already been created. Right after `show()`, the code calls `setCancelable(false)` on the created dialog. With these names, a reader easily thinks the handler changes the visible dialog.

I will rename the builder to `builder` and the created dialog to `alertDialog`. Every use moves with the new names: the message, the positive button, the call inside the handler, `create`, `show`, and the final `setCancelable(false)`. I am keeping the handler's call on the builder as it is, because this is a rename only. The existing comment already explains that the call does nothing here. Any test or manual check should confirm that the message text, the "Ok" button and the non-cancelable state stay the same.